With ALB login, the user who gets logged in can differ from the user named in the OIDC data token, which is the only token the ALB signs and we verify. The name comes from the configured header: the identity header as sent, or the chosen claim of another decoded header such as the access token. Login should always follow the verified data token. An identity header that names someone else should be refused with a clear error. A session that existed before login should not carry over unchanged into the logged-in state.

In the ALB service, the code verifies the OIDC data token and then picks the user name some other way. When the configured header is the identity header, it reads that header's value directly. Otherwise it decodes the configured header into jwt and reads config.getUserNameClaim() from it, and the debug logging extracts claims from that same object. Neither path checks that the name matches the data token that passed verification, so the identity cannot be trusted.

My fix is to decode oidcDataToken once, after verification succeeds. In the identity-header case, I compare the header value with the data token's subject and return an error result if they differ, with a message naming the header. In the claim case, I keep the existing decode and its null check, so a configured header that does not parse still fails as it does today. Then I point jwt at the verified data token so both the name and the logged claims come from it. I prefer this to verifying the configured header as well, because the ALB signs only the data token. I also update the comment near the decode. Separately, the empty-config fallback swallows its exception silently, so I log it there.

The session half belongs in AbstractAuthenticationService: if a session already exists at login, rotate its id before storing the user. Tests should pin down three things. A user's data token combined with an admin access token logs in as the user. A mismatched identity header is refused with the exact message. A cookie from before login no longer sees the logged-in user afterwards.